Across the app, SharedPreferences are opened with a bare 0 as the mode, and location-status callbacks compare the result code against a bare 1. Readers have to know that 0 means private and 1 means success to follow the code. The calls should use named constants so intent is clear, with no change in behaviour.

In ShopListActivity, onCreate opens "salesman_detail", "shoprefresh", "update_data" and "prev_order_time" with mode 0. locationStatusResult only acts when resultCode == 1. Both work, but the literals hide what they mean. MODE_PRIVATE is 0, so replacing the literal changes nothing at runtime. For the result code I want CheckLocationStatusIntentService.SUCCESS_RESULT. I need to check that its value is 1, because the existing comment says code 1 is the only result handled. Otherwise the branch would silently stop firing. I don't want a local constant in each activity, because it could drift from the value the service actually sends.

The same pattern is in ShopOrderActivity, BitListActivity, ViewSalesOrderActivity, DayCloseActivity, UploadShopService and NearByShopFragment. Fragments have to qualify the constant as Context.MODE_PRIVATE. The tests (ShopOrderActivityTest, DayCloseFragmentTest) should follow the same convention, which means importing Context where it is missing. Nothing new needs testing, since behaviour stays the same. The existing tests that write and read these preferences, and the GPS-status flows, should still pass unchanged.